When several devices are confirmed on the multi device select page, the picks should go through the same ability query as picking one device. They should also land on the page the user came from, honoring the event/action select mode passed in. Today the confirm path only passes the query callback, so it has no way to know the select mode.

On confirm, DeviceMultiSelectFragment joins the checked device ids and names into comma-separated strings, trims the trailing comma, and stores them on logic.selectedDevice. It then calls DeviceSelectHelper.applySelection with the device, logic.queryCallback and the logic. That call gets no select mode, so the multi pick cannot follow the event/action split that a single pick follows. The reworked DeviceMultiSelectLogic now reads selectMode from "event_action_type", defaulting to 2, and the target page from "resource", defaulting to "addActionFragment". Those values should drive the outcome.

So I will call DeviceAbilityHelper.handleDeviceSelected(logic.selectedDevice, logic.selectMode, logic), which is probably the entry point the single pick uses. That is better than extending applySelection, which would keep a second, diverging path. The import changes to match. I still need to check whether DeviceSelectHelper has other callers before removing it. A test should confirm that all ids and names arrive comma-joined, and that a missing "event_action_type" still routes to the action page.